The histogram handler code is hard to read because several names and literals mislead. The orientation update takes a parameter called shootData even though the value is the rotation in degrees for the view. The setup routine calls its click-listener parameter "view". The stored histogram type falls back to a bare 1 with nothing to say that this means luma mode. This is a readability cleanup: the names and defaults should say what they mean, and runtime behaviour must stay exactly the same.

In HistogramHandler, update(context, shootData) looks up or re-finds the HistogramView through viewRef and passes the int straight to view.rotate. So the value is an orientation in degrees, and the name shootData and its javadoc describe it wrongly. I rename it to degrees and fix the @param text. setup(context, view) takes a View.OnClickListener and only hands it to histogramView.setOnClickListener. Calling it "view" is confusing in a method that also works with histogramView, so it becomes listener.

The prefs read of HISTOGRAM_TYPE defaults to 1, which the switch on settings treats as luma. I replace the literal with HistogramMode.LUMA.value instead of adding a local constant, because the enum already carries the stored int. That keeps the default tied to the mode's own mapping. The one assumption is that LUMA.value is 1. If it were anything else, the default mode would change on a fresh install, so I need to confirm it before relying on it. The same literal appears in the HistogramController prefs read, and its update parameter is misleadingly named updateDelay, so I align both.

Nothing here changes behaviour. Renaming parameters does not affect any caller, since Java call sites pass arguments by position. A test should pin two things. First, with no stored preference, the handler still starts in luma mode. Second, update still forwards the given degrees to rotate unchanged, including when viewRef has been cleared and the view must be looked up again.